Several faults on the category screen leave the user stuck. If the reply with the category titles cannot be read, for example an HTML error page from a bad gateway, the non-cancelable loading dialog never closes and the screen stays blocked. If loading the next page of goods fails, scrolling to the end again does not bring back the right page. Pulling to refresh a filtered category page drops the keyword and price bounds, so the user sees unfiltered goods. All three should recover, and the screen tests should keep them fixed.

Today `HighQuanFragment` dismisses `mdialog` only inside the "title" branch, one second after the titles are parsed. A reply that fails to parse goes to the catch block, which only prints the stack trace, so the dialog stays up. In `HighQuanDetailsFragment`, `AddDetail` increments `page` before it sends the request and never puts it back when the request fails. `getDetail`, which the refresh probably uses, sends no keyword, `price1` or `price2`. The fixes go into those fragments. In this test class I need to pin each of them down through the app as a user reaches it.

For the dialog, after the existing first-screen checks I replace the content with a fresh `HighQuanFragment` and assert the dialog is showing. Then I call `onAccessComplete` directly with success true, an HTML 502 body and the "title" flag. The dialog must be closed straight away, with no waiting. A real server can't easily be made to return garbage, so calling the callback directly is the simplest way to test it. For paging, I need the visible category page itself, not just its list, so I can set `high_price` on it. The `Shop` helper needs a `shownPage` that returns the fragment, and `shownList` is then built on top of it. A bound the server can't read, "不限", makes the next-page request fail. I wait for the failure toast, clear the bound, scroll back to the top, then scroll down again and expect the adapter to hold 25 items. That count only comes out right if the page counter went back after the failure rather than skipping a page. Going back to the top first also makes sure the next scroll-to-end is a new idle event and not a repeat while a load is still in flight.

For the filtered refresh, I keep the adapter that is showing, call `autoRefresh` on the parent `PtrFrameLayout`, and wait for a new adapter. Its item count must still equal the expected filtered size. A count that grew would mean the bounds were lost.